The Wi-Fi share screen needs to check the camera permission before scanning a barcode, and the notification permission before starting the share server. The base activity offers no such checks yet. The wanted outcome is one consistent way to ask for either permission, with the same rationale and settings flow that storage already uses.

Today the base activity offers a storage check. It also has `requestMultiplePermissionsWithRationale`, which shows a rationale dialog when a permission was denied before; the dialog's settings button opens the app's system settings page. Nothing covers the camera or notifications. The listener interface's callback is also being renamed to `onPermissionResult`, so every caller has to change along with it. That includes `ManualModeCropActivity`, `SettingsView`, `WifiShareIntroView` and `WorkFlowActionActivityView`.

Rather than copy the storage logic twice, I write one private helper. It checks whether the permission is already granted. If it is, it calls the listener with true at once and returns true. If not, it hands the single permission to the rationale request and returns false, and the answer arrives later through the listener.

The camera check is then a thin wrapper around that helper. The notification check needs one edge case. POST_NOTIFICATIONS only exists as a runtime permission from API 33 (TIRAMISU), so below that it reports true straight away and makes no request. `WifiShareIntroView` already guards with its own SDK check, so this is merely redundant there.

A test should pin down three things. An already granted permission calls the listener exactly once with true and no request is made. Below API 33 the notification check returns true without requesting. A missing permission returns false and goes through the rationale request.